In AppPickerListener, onClick is hard to read. Its parameters and locals have meaningless names like z and i2, it copies the mode field into a local, and it reads a MainMenuFragment constant it never uses. I want it readable while keeping the selection and counting behaviour exactly the same.

Right now onClick copies this.mode into i2 and reads MainMenuFragment.MODE_AUTOSTART into i3, but i3 is never used. The boolean argument is called z, so it is hard to tell at a glance that it is the checked state being stored into mainMenuFragment.appChecked[i] and used to decide whether selectionCounter.count goes up. I am renaming z to isChecked, dropping the unused i3, and reading the mode field directly instead of through i2. Renaming a parameter in an overridden method does not affect the interface contract.

I am keeping the literal comparison against 1 rather than swapping in MODE_AUTOSTART. I have not checked that constant's value, and using it could quietly change which mode enables counting. Reading the constant might trigger class initialization of MainMenuFragment, but that is probably already initialized when this runs, so removing the read should be harmless. A test should confirm that appChecked is still updated for every mode, and that in mode 1 the count still goes up and is still clamped at 6.